In the converter's advanced format dialog, pressing Apply throws the chosen settings away and just closes the dialog. Pressing Cancel is what actually saves them into the conversion job. Apply should save the choices and Cancel should discard them, so that the job converts with the settings the user confirmed.

Right now `PelroLinFormatDialogListener.onApply` only calls `fragment.getAdvanceDialog().dismiss()`. `onCancel` is the one that reads the dialog's `binding` and copies the selections into the fragment's `ConvertPojo`, and the class comment describes this inverted behaviour. The simplest fix is to swap the two method bodies and correct the comment, rather than rewire the dialog's buttons. Probably `AdvanceDialog`'s Apply button calls `onApply`, but I still need to check its click wiring. The tag dialog's `okButton` deliberately forwards to `onCancel`, so callback names there don't match button labels, and I must not assume this dialog is any different.

The save path has to keep reading the binding before `dismiss()`, while the binding is still set, because `Intrinsics.checkNotNull(binding)` would fail after teardown. Reset stays a plain close. A test should check two things. Apply updates the `ConvertPojo` fields, and a later save or convert then uses them. Cancel leaves the pojo untouched.